The helper that opens a screen through the overview's drawer lives in the cars screen's test class. Every other screen test (fuels, services, types, graphs, export) has to import it from there, which couples unrelated tests to one test class. The helper also always builds its own overview, so a caller can't supply an overview it has already set up. I want this shared drawer navigation to come from the common test base, and callers should pass in the overview to navigate from.

Right now CarsActivityTest.fromDrawer builds a fresh MainOverview and finds navList. It clicks the entry whose item equals the label resource, checks that the next started intent targets the expected class, and then builds and shows that screen. Since all screen tests already extend AppTest, the natural home is a protected static helper there. I'll take the overview as the first parameter instead of building it inside. That way the helper doesn't hide the overview's creation and can later be driven by an overview a test has prepared, for example after changing data or state. The loop and assertion stay the same. AppTest then needs the ListView, Intent, Activity, Robolectric, shadowOf and assertEquals imports, and CarsActivityTest drops the now-unused ListView import.

The callers in FuelsAndServicesTest are the fuel and service tests. They lose their static import and instead pass Robolectric.buildActivity(MainOverview.class).setup().get() explicitly. Types, Graph, Export and Cars get the same update. Behaviour should be identical, so the existing tests staying green is the check. A wrong label still fails, at the component-name assertion when it names another drawer entry, or on the null intent when no entry matches.